Calls to the backend go through ApiClient under several interchangeable names: request, requestData, requestModel, getData and requestList. The password-reset screen and many others use them inconsistently. The name getData is misleading, because these endpoints take form parameters and are expected to be posted. Readers cannot tell from a call site what HTTP style is used, or whether a single object or a list comes back. The wanted outcome is one clearly named way to post for a single object and one for a list, used uniformly everywhere.

In the password-reset activity, the step-based task posts to findpsw/mobileisexists, verifycode, checkcard and modifypwd. The separate mobile-check task also posts to findpsw/mobileisexists. All of these call ApiClient.getInstance().request with SMSCodeVo or NullModel plus BsoftNameValuePair arguments. Other screens do the same job through requestData, requestModel and getData, and lists go through requestList. The overlap is the problem: several names for one action. getData in particular suggests a GET for card delete and update. I standardize on postForObject for single results and postForList for lists, so the name states both the verb and the shape of the result. I am not adding another alias beside the old ones, because that would keep the confusion alive.

Within this file the change is only a rename at each call site. The parameters stay the same, including mobile being sent with every step, and so does the result class. For the card calls that used getData, I still need to check whether the old method actually issued a GET. If it did, those endpoints must accept POST. The ApiClient methods themselves need renaming or merging, and every remaining caller across the project has to move to the new names, or compilation breaks. A test should confirm that postForObject sends the form pairs as a POST body and parses into the given class, and that postForList returns an ArrayList.